The splash screen's animation listener has the cryptic field name `am`, and a comment refers to that name. Readers cannot tell what it is without searching. It should have a descriptive name that says it is the listener that opens LoginActivity once the fade finishes. The aim is readability, with no change in behaviour.

Right now SplashActivity has a private Animation.AnimationListener field named `am`. Two branches use it: the else branch that skips getToken, and the branch in the permission-result path. Each builds an AlphaAnimation from 0.1 to 1.0 over 1500 ms, starts it on the view, and attaches `am`. A comment in the first branch explains the fade and says that "am then opens LoginActivity". The name gives no hint that the field is an animation listener. This fits a wider cleanup of vague names elsewhere in the project, such as `strok`, `noteModel` and `bundle2`.

I'm renaming the field to `animationListener`, updating both setAnimationListener calls, and rewriting the comment to use the new name, wrapped so the line stays short. The field is private, so no other class can reference it. Still, I'll search the file for any remaining `am` uses so the build doesn't break. Nothing else changes: the same values, the same call order and the same listener body. There is no new behaviour to test, so compiling the project and a quick manual launch should be enough.